Shader-shell effects are identified by bare integers 1 to 5, and those numbers are repeated across the effect classes, the client effect factory, the projectile's blast and sound branches, and the tornado manager. Refer to each effect by a single shared name so the numbering cannot drift between places.

In GravityWellEffect the constructor passes a literal 2 to the ShaderShellFx super constructor and again to ShaderShellSpec.durationSeconds. Only the comment "effect 2 = gravity well" says what that number means. The same pattern runs through PlasmaStarEffect (1), VortexStormEffect (3), DisintegrationFieldEffect (4) and SingularityDebrisEffect (5). It also appears in ClientFx's switch, in the name parsing that maps "gravity"/"gravitational" to 2, in PrototypeShellProjectile's if-chains, and in VortexTornadoManager. If one site is renumbered and another is not, an effect silently gets the wrong duration or visual. I'm giving ShaderShellSpec, which already owns all the per-effect tuning, named compile-time constants PLASMA, GRAVITY, VORTEX, DISINTEGRATION and SINGULARITY. An enum would be cleaner in principle, but effectType is an int that reaches ClientFx.shaderShellFx as an int and is matched by numeric cases, so it is probably serialized that way.

The constants have to be static final ints. Otherwise they cannot be used as switch case labels in ClientFx. Their values must stay 1 to 5 so that existing shells, the "default -> 0" sentinel, and the "effect > 0" check keep working. This is a pure rename. A test should pin that each constant equals its old number and that shaderShellFx still builds the same class for each value.